The kiosk's refresh icon is meant to fade in and spin while templates download, but only the spin runs; the fade-in is built and never started. When it is fixed, the kiosk template-download test should still show all four templates arriving, with the icon animating the way it does on a device.

In BaseSignActivity the animation set is assembled, but only `rotate` is passed to `rightView2.startAnimation`, so the rest of the set never runs. I'm switching it to start `set`. The rotation inside the set repeats without end (`Animation.INFINITE`, `RESTART`). In TemplatesTabFragmentTest, the download test builds DocumentActivity and calls `settle` until `downloaded.size() == 4`, all under Robolectric's default view-animation handling. That handling probably doesn't step animations the way a device does, so I can't trust it to behave like the real app once a looping set is attached to the icon.

So I wrap just the activity setup and the `settle` call in `ShadowView.setUseRealViewAnimations(true)`. On a device, and in the app's host, a view animation advances only as frames are drawn, and this flag makes the test work the same way. The flag is a static global, so I reset it in a `finally` block. Otherwise a failed settle would leak it into later tests. A class-wide setting would be broader than this one test needs. The existing assertions on the four template names and `findContent("t-5")` stay as they are. They pin down that downloading finishes while the icon animates.